The profile jobs suite in the me module covers M1–M5, M18, M24, M26, M28 and M31, but three profile jobs have no end-to-end test against the replacement backend. M27 is opening a close relationship from my homepage's heart row and unbinding it. M29 is receiving a relationship invitation over IM, agreeing to it, and seeing the heart pop-up. M30 is opening my guild from the me tab. A regression in any of these flows would go unnoticed. Each one should be exercised through its real screens and checked against backend state, and the suite's description should list these jobs as covered.

The suite already drives the me jobs through real screens in Robolectric, with helpers from MeTestSupport such as route, waitFor, waitForToast, openMeTab and started. The backend State holds profiles and relations, so each new job should follow the same pattern: seed state, click through the real views, then assert on both the UI and the backend. That is better than calling presenters or adapters directly, because the point is to cover the job as a user performs it.

For M27, I seed a State.Relation between Alice and Bob of type 1. Then I open HomePageNewActivity for Alice and wait until the MyHeartRelationAdapter's first row is Bob and has a view holder, and click it. startNext picks up PulseRelationshipActivity. Its list is a PulseIntimateRelationshipFragment found among the fragments. I have to wait until the fragment has a view, because fragments exist before their views do. In the RelationShipAdapter row, the pulse_iv_instrucation icon opens PulseNickShowFragment, where I check that the name reads "Bob". Its remove button raises a confirm dialog, and I click tv_confirm through ShadowDialog.getLatestDialog. The assertions are the toast "解绑成功" and rel.status becoming 2 on the backend object.

M29 is trickier because the invitation arrives over IM. The IM kit is probably set up only after the privacy policy has been agreed. So I call AppConfig.completeAgreePolicy, re-run the app's onCreate, and open the me tab so the main screen connects. I then wait until RongIMClient's current user is "user_${alice.id}". Bob needs a CP card, so relationCards[1] = 1. To make the server send the invitation, I reach the backend's private invite method in backend.MeHandlers by reflection, with Bob, Alice, type 1 and 0. This pushes the 7301 message the app listens for. A fake message in the client would skip the real dispatch path. The PulseInviteDialogFragment appears on the main activity's fragment manager. Clicking tvRight agrees. Then PopupHeartFragment should show "Bob 与 Alice 结为CP", and the backend should hold an active relation from Bob to Alice with status 1. The edge case is timing: the connection and the push are asynchronous, so every step waits.

M30 is small. I open the me tab, wait until tvUserId shows "ID:${alice.code}" so the profile has loaded, then click llFamily. I expect an H5ActivityNew to start with the url extra ProtocolAddress.H5_MY_GUILD. Without the wait, the click could fire before the profile is there, and that guard is exactly what the test describes.

Supporting pieces: imports for the new screens, adapters and dialogs, plus TextView, FragmentActivity, RongIMClient and ShadowDialog. The KDoc range becomes M26–M31. The other suites change at the same time. The wallet and settings suites reorganise their imports and setup, and the room suite gains an enterAs helper. Those are parallel coverage work, not dependencies of this file.

What the tests pin down is the backend outcome of each flow, not just that a screen opened. Unbinding sets status 2. Agreeing creates a status-1 relation with Bob as aId. The guild entry hands the exact guild URL to the H5 screen.